In the mobile system information binding, the private handler that reacts to changes on the MobileDeviceInformationPresenter is named borrowMember, which says nothing about what it does. It should get a name that states its purpose, matching the other bindings, so readers can follow change handling.

Today onFieldChange sends local field 0, cast to MobileDeviceInformationPresenter, to a private method called borrowMember. That method checks whether fieldId is BR._all and, inside a synchronized block, sets the 0x1 dirty flag. The name has nothing to do with member borrowing. That is misleading, and several binding classes share the same meaningless name for very different handlers. I am renaming it to onChangeInformation in line with the onChange-style names used for the context menu and device details bindings.

This is a pure rename. The method is private, and its only call site is the case 0 branch of onFieldChange, so both change together and nothing outside the class is affected. The dirty-flag logic and the return values stay exactly the same. There is no new behaviour to test. At most, an existing test that a change notification on the presenter marks the binding dirty should still pass.